ViewModelFactory implements an interface named z0_2, with a method named b that takes a package-local MutableExtras. Lifecycle's view-model machinery cannot use it as a factory. It should be usable as a standard lifecycle view-model factory, while keeping its current rule for choosing an initializer.

Today ViewModelFactory implements z0_2 and overrides b(Class, MutableExtras). It walks its initializers array to build the view model. The loop does not stop at the first match, so the last initializer registered for the class wins, and matching is by exact class, not subclass. The names z0_2 and b are unclear, and no lifecycle provider will call them. So I am making the class implement ViewModelProvider.Factory and renaming the method to create(Class, CreationExtras) with the lifecycle CreationExtras type.

I leave the selection loop alone, because only the entry point changes. The package's own CreationExtras, EmptyExtras and ExtrasKey are moving onto lifecycle's types, so the extras passed in here can still be read through get. Callers that called b or passed MutableExtras still need a look. A test should pin down three things: create returns the view model from the last matching initializer, a subclass does not match, and an empty extras instance is accepted.